In the rental booking details view binding, the stored reference to the clickable total-person layout has a meaningless hex-like name, view7f0801ea. Anyone reading the bind or unbind code cannot tell which view it holds without tracing the assignment. Give it a descriptive name so the listener setup and teardown read clearly.

The binding keeps one private View field, view7f0801ea, only so that unbind() can detach the debouncing click listener. That listener calls persononclick() and captures target. The field is assigned right after the lookup of ly_total_person is cast into target.ly_total_person. Later, unbind() calls setOnClickListener(null) on it and nulls it. The name is unclear and says nothing about the view it points at. Even the comment in unbind() has to use that opaque name when it explains why the reference still works after the target fields are nulled.

I'm renaming it lyTotalPersonView so it matches the ly_total_person field and its R.id. I'm not reusing target.ly_total_person in unbind(), because that field is nulled earlier in the same method. The comment there relies on this binding keeping its own reference, so a separate field is still needed. The rename touches the declaration, the assignment in the constructor, the two uses in unbind(), and the comment. Behaviour is unchanged. Since the field is private, nothing outside the class should be affected. A test only needs to confirm that binding and then unbinding still clears the click listener on the total-person layout.